The cloud storage command-line listing hides some reply details. It shows no sign when a token is invalid, and no file's parent name, source URI or thumbnail URI. Tests and manual checks need these, for example to confirm a top-level entry's parent is the drive's root.

The listing routine gathers the path entry and any file array from the MsgObj into one list. For each entry it prints a directory marker, the full path, the size, an optional file id and optional thumbnail dimensions. It ignores the StorageObj completely. So a reply that flags the token as invalid looks the same as an empty listing. Parent names and the source and thumbnail URIs never reach the output either, so nothing printed shows whether a service fills them in.

I'll keep the current style: one line per entry, optional fields appended only when non-null. The new fields are " parent", " source" and " thumbnailUri", and I'm putting parent right after the id. Before the entries I print a separate "token invalid" line, guarded by a null check on getStorageObj, since many replies carry no StorageObj. Existing output for entries that lack these fields stays unchanged. A test should check a top-level file's parent name, for instance "SkyDrive" for a SkyDrive top-level file.